Closing the video player screen right after it opens, before playback has been set up, has no test and may fail during teardown. The channel-playback test can also be thrown off by a film left from an earlier test. Both cases should be pinned down.

KeyPlayerTest always opens VideoActivity through play or open and then waits with idle, so every teardown path it exercises has a player that has already started. The case where the activity is built, set up and destroyed straight away is never exercised. Whether VideoActivity's destroy path copes with a player that never got going still needs a look. A test that runs Robolectric's setup followed immediately by destroy needs no assertions: finishing without an exception is the whole point.

The tv.play channel test fills the channel's play data, then expects the player's URI to be the /media/channel/2 link. Api.m_playMovie is static, so a film loaded by an earlier test can probably persist and be chosen over the channel. Instead of depending on test order, I clear Api.m_playMovie right before opening the activity, so the test states its own precondition that no film is loaded.